UserInfoObserver2 watches user info for HeartMeFragment, but it implements a lifecycle interface through unclear short names: the type is `u` and the callback is `a`. It should use the standard AndroidX Observer contract. That way it reads clearly and matches the other observers being moved to the real names.

The class now implements `androidx.lifecycle.u<UserBean.UserInfoBean>` and overrides `a(UserInfoBean)`. Inside that method, only VIP users (`UserDataUtils.isVip()`) lead to a change. A loop also tracks the position of the last item whose type is 0. The names `u` and `a` say nothing about what the code does. Other files are being moved to `androidx.lifecycle.Observer` and `onChanged` at the same time: AlbumsObserver, and PayResultObserver with `removeObserver`/`setValue`. So this class should follow the same pattern and not keep a one-off alias.

I'll change only the implemented interface and the method name to `onChanged`. The body stays as it is, so the VIP check and the loop behave exactly as before. The place where this observer is registered still needs a check to confirm it passes the object where an `Observer` is expected. A test should emit a UserInfoBean and confirm that `onChanged` fires. It should show a change only for VIP users and leave non-VIP users untouched.